Reading in the chapter view misbehaves in three ways. Paging back into an earlier chapter and passing its middle page, or landing on it when it has only one page, fires another next-chapter request, so chapters get fetched or appended when nobody asked. Each time the reward ad is closed, another ten-minute timer is queued on top of the one already waiting, so the timed prompt comes back too often. When a chapter request times out or throws, turning to the next chapter stays stuck. Prefetch should happen only from the newest chapter, ad timers should not stack, and failed loads should leave navigation usable.

Right now the page-change callback asks for the next chapter in two places. One is when the chapter has a single page, because the integer half of one is zero. The other is when pageIndex + 1 equals ReaderResolve.mPageSum / 2. The only guard in both is indexs < size. Nothing checks which chapter the reader is actually in. So a reader who scrolls back into an older chapter and crosses its midpoint triggers the same request as if they were at the front. Further down the same callback, pp is already worked out as the position in GetBooksActivity.circles of the chapter being read. I'll store it in getlookindex and add the condition getlookindex == indexs to both prefetch tests. Then only the last fetched chapter can ask for more, and paging back fetches nothing. I'd rather compare against the chapter being read than add a separate "already requested" flag. The index is already computed, and a flag would need resetting on every success and failure path. The sister reading activity gets the same guard, assigning its own chapter index at the matching spot.

For the ad, onAdClose calls handler.postDelayed(runnable, 600000) with nothing else. Every close adds another pending copy. Calling handler.removeCallbacks(runnable) first makes a close replace the waiting timer rather than add to it.

The third problem is the request path. On the timeout branch, the one that toasts "请求超时", and in the catch block, the code closes the loading dialog but leaves next_over and btn_next as they were. These flags probably gate the next request or the next-chapter button. Left unset, the reader can't move forward until the activity restarts. I'll set next_over = true and btn_next = false on both failure paths. I'll also update the NO_NEXT_CHAPTER comment, since next_over now comes back after outcircle has handled the answer whether it loaded or failed, not only after a success. I still need to check that nothing else expects next_over to stay false after a failure.

A test should pin down the following. Crossing the midpoint of an older chapter, or landing on an older one-page chapter, sends no request. Reaching the midpoint of the newest chapter sends exactly one. Closing the ad twice leaves one pending runnable. After a timeout or an exception, the next-chapter action works again.